The factory test report written to result.txt ends on the SSNR line with no trailing newline, unlike every other metric line. Anything that appends to or parses the report line by line gets a merged or incomplete last line. The report should end with a newline.

In QfsFactoryTestViewModel, every metric line in resultString gets a "\n" (BadPixelNumber, BlockPixelNumber, Coverage). SSNR is the exception: it is appended as "SSNR,<value>(0.9)" and nothing after it. So the file that gets written, probably through FileIOHandler, ends mid-line. The fix is to append "\n" after the SSNR entry in the same way as the others. I am not going to strip or add newlines where the file is written, because that would touch other status files too.

In TestJobsTest, the multix assertion checks report.endsWith(...) on the tail "...Coverage,99.0(98)\nSSNR,6.5(0.9)". That expected string needs a trailing "\n" so the test pins the newline-terminated format. If it kept the old string it would fail. The endsWith check fixes both the order of the last four lines and the final terminator. At the same time I am tidying resource handling: try-with-resources for the writer and reader, shutting down the executors, and unlinking the death recipient in onCleared.